The composable body classes in the playback and live TV screens implement the two-argument function type through opaque aliases. Their entry point is a one-letter method, and they return an unclear unit value. They should use the standard Kotlin function interfaces, invoke, and Unit. This keeps them readable and consistent with the neighbouring content classes, and lets them interoperate plainly with Kotlin callers and the runtime.

PlayerControlsContent currently implements lg.f_2 and does its work in n(Object, Object). It casts the first argument to the composer q0.n_2. It skips the block only when the low two bits of the mask equal 2 and G() allows it. Otherwise it remembers a PlaybackReadyCheck built from the nine captured state holders, casts that remembered value to lg.f_2, and hands it to q0.o_2.j. It returns vf.b0_2.a. These aliases hide what the types are: lg.f_2 is a two-argument function, and vf.b0_2.a is the unit value. I want the class to say that directly.

I change the implemented interface to kotlin.jvm.functions.Function2 and rename n to invoke. invoke is the method that interface declares, so the override has to follow it. The cast of the remembered value becomes Function2, and the return becomes kotlin.Unit.INSTANCE. The composer logic stays as it is: the skip condition, the remember/k0 step, the r(false) call, and the j call. The same substitution has to happen consistently across the sibling classes: PlaybackControlsContent, ComposeItemFunction, VideoPlayerContent, SearchBarContent2, and PlayerScreenContent5, where Function1, Function3 and Job replace their aliases. If only some classes switch, the casts would mix types. PlaybackReadyCheck itself probably needs a look, to make sure it implements Function2 so the cast holds. A test should check that invoke with a skip mask calls only T(), and that the normal path passes a Function2 to j and returns Unit.INSTANCE.